Face detection in the app runs through an in-house vision layer in the app.vision package, with FaceDetection, InputImage, DetectedFace, FaceDetector and FaceDetectorOptions. SolvoRixActivity and the other face-processing screens (camera, photo swap, photo warp) should use Firebase ML Kit's face detector directly instead. The detector configuration, the success and failure callbacks and the logging on errors should all stay as they are. Every screen that detects faces should move over together, so the app is not left running two detection stacks that behave differently.

SolvoRixActivity builds its detector once in onCreate. It creates a FaceDetectorOptions with (2, 2, 2, 1, false, 0.15F, null) and asks FaceDetection.getInstance().getClient for a client. detectFaces then wraps the bitmap in an InputImage, which it keeps in a field, and calls process. That returns a Task<List<DetectedFace>>. FaceLandmarkResultCallback is attached as the success listener, and SolvoRixFaceFailureListener as the failure listener on TaskExecutors.MAIN_THREAD. Both creating the detector and running detection sit inside try/catch blocks.

Firebase ML Kit offers the same shape. FirebaseVisionFaceDetectorOptions takes the same seven constructor arguments. FirebaseVision.getInstance().getVisionFaceDetector returns the detector. FirebaseVisionImage wraps a Bitmap, and detectInImage returns a Task<List<FirebaseVisionFace>>. Because of this, I can swap the types one for one. The Task listener wiring, the executor choice and the catch blocks stay the same. I keep the option values exactly as they are so detection sensitivity does not shift. I keep the field names faceDetector and inputImage, and their public visibility, in case other classes reach into them. One edge case stays as it is: if creating the detector throws, the field stays null, so detectFaces fails inside its own catch and only logs.

The same substitution is needed in CVCameraActivity, PhotoSwapActivity and PhotoWarpActivity. PhotoWarpActivity also keeps a List of faces that must change element type. The listener classes, such as FaceLandmarkResultCallback, FaceRectDrawCallback, FaceSwapSuccessListener and FacesDetectedListener, implement OnSuccessListener over the face list, so they probably need their generic types and face accessors moved to FirebaseVisionFace. That still needs a check. The Firebase ML Vision dependency and the Firebase setup in the build config also need a look. A test should check that a known face image reaches the success callback with the expected face count and landmarks. It should also check that a failed detection reaches the main-thread failure listener.